The logging startup no longer lines up with the reworked LogManager. It still points at a scope and a writer under names LogManager no longer exposes, so the app won't build and session log files never start being written. Startup logging should work again.

Today the initializer stores the application's coroutine scope in LogManager.appScope. It then launches the consumer of logChannel on Dispatchers.IO from that scope, calling a bare LogFileWriter. LogManager now names its scope field logScope, with logSender typed as a plain Job and logChannel carrying LogDetail. So the appScope assignment and launch no longer resolve. The writer is probably reachable only through LogManager now, so I qualify that call as LogManager.LogFileWriter.

I keep the wiring as it is and only rename the references. I don't add a separate scope, because LogManager already launches analytics sends from logScope. The launch result is a Job, so it still fits logSender. When the application isn't ConnectApp, logScope stays null and nothing gets launched, same as before. I still need to confirm that the Channel created here infers LogDetail. A test should check that after initialization logSender is active and entries sent to logChannel reach current_debug_logs.txt.